Custom armor textures for the minemod items no longer show up. The equipment renderer they hooked into has changed, so the hook no longer matches and the armor types are swapped. Worn custom armor should again render with its own texture. Other armor should keep the default.

Right now EquipmentRendererMixin redirects the call to method_64079 inside method_64077 and passes the results on to ArmorModel.getArmorTexture. The renderer it targets has probably changed. The texture lookup now seems to go through a Function.apply inside method_64078. class_10190 is now the enum of layer types and class_10189 is the per-layer value. So the old redirect target and its shadow no longer line up. I am switching to a MixinExtras WrapOperation on the first Function.apply there instead of shadowing a method again. It takes layerType and the item stack from the method arguments and the layer from a local. It gets the original texture by calling the wrapped operation.

When there is no ArmorModel for the item, the original texture still has to come back unchanged. The ArmorModel interface changes its parameters to (stack, class_10190 layerType, class_10189 layer, original). The generated implementations need a look so they match. The test now loops over class_10190.values() and builds a class_10189 from the original id. It should confirm that each layer type resolves to the item's own armor texture and that the texture file exists.